Importing students from an Excel class list goes wrong when the sheet has a blank row between two parts of the list, which teachers often leave to separate sections. Students that come after the blank row should still be imported, and the blank row itself should be reported to the user and skipped rather than turned into an empty student or stopping the import. We want a test that covers this case with an .xlsx file through the real import dialog flow, so a blank row never silently drops students or adds empty entries again.

The existing import tests drive the dialogs the way a user does. They open the group's details, open the student import dialog, pick the Excel option, choose a file through the activity-result picker, step through the pages, map each column with a spinner, and confirm. None of them build a sheet with a gap in it. A missing row in an XSSF sheet is simply never created, so reading by index can hand back a null row. That probably either stops reading early or produces an empty student, and the user never hears about it.

The wanted behaviour is that the blank row is announced and left out. The cleanest way to pin that down is a new test in the same style as its neighbours. I build the workbook in code with XSSFWorkbook and leave row index 2 uncreated, so the gap is a truly absent row rather than a row of empty strings. The header is "Name"/"Surname", with "Ada Lovelace" before the gap and "Alan Turing" after it. I write the file into the app's files directory and return its Uri through the picker result. Generating the file this way keeps the test self-contained and makes the blank row explicit, instead of shipping a binary fixture.

After choosing the file I advance past the first page and tick the titles-first-row checkbox. I then expect exactly two column spinners and map them to name and surname. If that count is wrong, the assertion message prints the dialog texts that were shown, which makes a failure easier to read. Import then shows what I expect to be two prompts, one reporting the skipped row and one final confirmation, and I confirm both. I'm inferring that count from the intended flow, so I should check it against how the import actually confirms, and adjust it if that differs.

The final assertion compares the target group's surnames to the set {Lovelace, Turing}. That checks that the row after the gap is imported and that no blank student slipped in. It doesn't depend on order. Only this test file needs changing.